The generated DAO implementation for tbl_ready_to_pick, and several sibling DAO implementations, is written against types and methods with unclear short names such as v_2, i_2, a0_2, f_2, x_2, and calls like f0, f, H, o, n and t. Nobody can tell what the code does without guessing, and it does not read as ordinary Room code. I want these DAOs expressed through the standard androidx Room and SupportSQLite API, with the same queries, binding order, transaction handling and cleanup as now. That makes them readable and maintainable against the real library.

Right now ReadyPickDao_Impl holds its database as a v_2, its insert adapter as an i_2<ReadyToPickup>, and three prepared statements as a0_2 holders. It binds through an f_2 statement. From how they are used, the roles are clear enough. a0_2 takes the database and overrides createQuery, so it is a shared statement holder. f0(index) runs when the value is null, f(index, string) binds a String, and H(index, state) binds the Integer state, so it is a long bind. o() sits between beginTransaction and setTransactionSuccessful, so it executes the update or delete. On the read side, x_2.n(sql, count) creates a query with a placeholder count, c_2.b(db, stmt, false, null) yields a Cursor, b_2.b(cursor, "id") resolves a column index, and t() in finally hands the query back. a_2.b(builder, size) writes the IN placeholders.

The problem is that none of these names tell the reader anything. Every call site forces a mental lookup, which is exactly where binding mistakes slip in. I am replacing each one with its Room or SupportSQLite counterpart. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, bindNull, bindString, bindLong, executeUpdateDelete and release.

I keep the mapping strictly one-to-one rather than adding a wrapper layer or a helper that hides the bind calls. The structure already matches Room's generated shape, so a thin rename keeps the control flow identical. That flow includes acquire before beginTransaction, endTransaction in finally, the cursor closed before the query is released, and the "?" placeholders untouched. A wrapper would only add another layer of names, which is the thing I am trying to remove.

I need to keep the semantics the comments document. In updateReadyPick, position 1 is the new state and position 2 is the orderJobId, the reverse of the method's parameter order. The renamed calls must keep state bound first and orderId second, with the explicit reset of _argIndex to 2. Null handling has to stay as bindNull in deleteByOrderId, getReadyToPickup and the IN-list delete, where a null element matches no row. The IN-list delete still numbers arguments from 1 in list order. For the column lookups I am assuming getColumnIndexOrThrow has the same meaning as b_2.b. The name says it throws on a missing column, so I should confirm that b_2.b also throws rather than returning -1.

The same treatment has to reach the sibling DAOs, at least RunningConfigDao_Impl, DriverLocationDao_Impl and OrderDao_Impl, since they share the same imports and patterns. Some insertion-adapter bind bodies still call statement.f0 and statement.H, for example at position 1 in ReadyPickDao_Impl and RunningConfigDao_Impl. Those still need a look so that no short-named call is left against a SupportSQLiteStatement. Separately, RunningConfigDao_Impl's deleteByOrderId query targets tbl_order_point_package while that class documents tbl_running_time. I am not changing behaviour here, but it deserves a look.

A test should run against an in-memory Room database. It should pin down that updateReadyPick(orderId, state) changes only the row with that orderJobId and sets its state. It should check that deleteByOrderId(null) deletes nothing, and that the list delete removes exactly the listed ids and ignores a null element. It should confirm that getReadyToPickup and getAll map id, status, type, orderJobId and state back correctly, and that deleteAll empties the table.